The sound lookups in TitanSnowballEntity wrap the registry result in explicit (SoundEvent) casts. The same habit runs through the titan, turret, guardian and zombie entity classes. ForgeRegistries.SOUND_EVENTS already returns a SoundEvent, so these casts add nothing. They clutter long call lines, and they keep an import alive only to satisfy them. I want the snowball entity's glass-break and throw sounds written without the casts, and the now-unneeded SoundEvent import dropped. The same tidy-up should apply across the entity sound methods. Sounds, volumes and pitches must not change.

TitanSnowballEntity plays three sounds. The impact code plays "block.glass.break" at center with SoundSource.BLOCKS, volume 1.2F and a pitch of 0.8F plus up to 0.4F of random spread. The two spawn helpers play "entity.snowball.throw" with SoundSource.PLAYERS. One uses a random pitch, and the other a fixed volume and pitch of 1.0F. Every one of these calls casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to m_5594_ or m_6263_. The registry is typed to SoundEvent, so getValue already returns that type, and the cast is redundant. As far as I can tell, it is the only reason this file imports net.minecraft.sounds.SoundEvent.

The cleanest fix is to delete the casts and then the import. I could cache the looked-up sounds in static fields, or switch to the SoundEvents constants. Either one would change when and how lookup happens, though, and would reach past a cast cleanup, so I'm leaving those alone. Before I drop the import I'll check the rest of this file for any other SoundEvent reference, such as a field or a return type. If one exists, the import has to stay. In the other entity classes, SoundEvent is still used as a return type on m_7515_, m_7975_ and m_5592_, so their imports stay. Only the casts come out there, including both arms of the player-created ternary in SiegeWitherTurretEntity and the split-line returns in AntiGroundTurretEntity.

As for edge cases, getValue can return null for an unknown key. A cast never guarded against that, so behavior for a missing sound is exactly what it was. With the ternary, removing the casts leaves both branches as plain SoundEvent, so the conditional's type does not shift. Overload resolution on m_5594_, m_6263_ and m_5496_ sees the same argument type as before.

No runtime behavior should change. What a test should pin down is that the project still compiles without the import. After that, a quick check in game should show the snowball's impact and throw sounds and the mob ambient, hurt, step and death sounds playing as before. That includes player-built turrets still using the hurt sound when they die.